In the video list adapter, the date formatter that reads back `Date.toString()` is named `formata`. The name is unclear and sits right next to `format`, so the two are easy to mix up. It should get a descriptive name that matches the sibling image and audio adapters. Behaviour stays the same.

In onBindViewHolder I build a `Date` from `file.lastModified()`. I turn it into text with `toString()`, parse that text back with a Locale.US formatter using the pattern "EEE MMM dd HH:mm:ss zzz yyyy", and then reformat it with a second formatter as "dd-MM-yyyy hh:mm a". The first formatter is called `formata` and the second `format`. Those names differ by one letter, and they hide which one parses and which one produces the displayed text. I'm renaming `formata` to `parseFormat` because it says what the object does. The image and audio adapters get the same rename so all three stay consistent. In the audio adapter that includes the comment that mentions the old name.

This is a pure rename. The pattern, the locale, the output format, the empty-text check and the catch path all stay the same. A missing file still shows the epoch date, and a parse failure still keeps the old text. I'm not removing the round-trip in this change; that would be a behaviour question for a separate change. An existing display test, if there is one, should still pass as it is. The only other thing I need to confirm is that the project still builds.